The sign-in tests leave some behaviour unchecked. Nothing tests that logging in with a phone number the server doesn't know is refused. If that broke, users would get no clear message, or the login screen might be left anyway. The phone OTP login test never shows that signing in clears the first-time-user state. The registration test clicks Register without first confirming the button is enabled. The session-end test checks that the access token is cleared but not the refresh token. All four should be pinned down so regressions in these flows show up.

The sign-in test class drives the app from its start against the server replacement. In loginByPhoneThroughOtpReachesHome it seeds a user, opens the login screen and enters the OTP, but it never puts the user into the first-time state. So whatever the OTP sign-in does to that flag goes untested. I'll set preferences.setIsFirstTimeUser(true) after startOnLogin and before the OTP entry, with a comment noting that the OTP sign-in itself ends the first-time state. The flag is set after startOnLogin so that app start-up can't clear it before the login flow runs. The assertion on the flag probably sits further down the test, and I should check it reads the flag after the home screen appears.

In the registration test, the Register click happens after filling the name and phone fields. If the button were still disabled, performClick would quietly do nothing, and the test would fail later while waiting for an issued code, which is confusing. Adding assertIsEnabled before the click makes that failure point at the real cause.

For an unknown number I'll add unknownPhoneNumberIsRefused. It types 700000099, which no other test seeds, taps "Log in", and waits until SoldenexSnackBarManager.currentMessage is non-null. It then asserts the message is "This phone number is not registered." and that we're still on loginFragment. The manager holds global state, so the test must call dismissSnackBar at the end or later tests could see a stale message. The message text has to match what the app and server replacement actually produce for an unregistered number, so I'll confirm that string in the resources.

The session-end test currently asserts only that the access token is blank after relaunching onto the login screen. A leftover refresh token could silently resurrect the session, so I'll check getRefreshToken().isBlank() in the same runBlocking block. That also tells me to make sure the logout path clears both tokens.